PageViewTracker should plug straight into Compose's DisposableEffect, so a screen can start it on entry and report its stay time on dispose. Today it implements an interface with an unclear name and sends on a coroutine scope unrelated to event tracking.

Today dispose() turns the elapsed time into whole seconds, truncating the fraction. It builds a payload with workId (0L when null) and with actionDetail only when that is non-blank. It then launches on CompleteWorkContinuation.scope and wraps RequestType.AWARD_TYPE.sendAndReturnBody in runCatching, so failures are swallowed and never retried. The class implements F_2, whose meaning is unclear. I want it to implement androidx.compose.runtime.DisposableEffectResult directly, so a composable can return it from a DisposableEffect block. I'd rather not wrap it in an adapter at every call site.

The launch should move to EventTracker.scope.value. AppStopObserver is moving to that same scope, so analytics sends share one home and no longer borrow a work-completion scope. I'll switch the call to submitAndNotify and check that its contract fits a fire-and-forget send. A test should pin down that dispose launches exactly one request, sends workId 0 when none was given, leaves out blank actionDetail, and never throws when the request fails.